The settings screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the bitmap cache class, the helper that builds login-prompt arguments, two methods on the app config object, and the click listener for the cache row. The screen still refers to the old names. It needs to follow the current names so the project compiles again. Its behaviour must stay exactly as it is: the login prompt, cache size display, settings upload and save on leaving, and the cache row's click action.

The settings activity refers to identifiers that other parts of the code are moving away from. It imports BitmapCache from the feature.app.cache package. When a user is not logged in, it builds the auth-activity bundle with AccountArgs.buildArgs("title_default", "social_other"). It asks appConfig for the cache size through startCacheTask(bitmapCache), and after uploadSettingsNow it calls isRecentLocation(this), a name that says nothing about saving settings. It also wires the cache row to CacheItemClickListener. Elsewhere, BitmapCache is now imported from feature.app.image, and UpdateWriteDialog builds its login bundle with AccountArgs.buildExtras. So this file is probably one of the last holdouts keeping the build broken.

I'm updating the references in place rather than adding forwarding shims under the old names. Shims would leave two spellings of the same thing and hide callers that still need moving. The BitmapCache import moves to the image package. The login bundle goes through buildExtras with the same two strings. The cache request becomes requestCacheSize and the save-on-exit call becomes persistSettings. Both keep their position and arguments: the size request still follows setLastTime inside the isViewValid and null-config guard, and the save still runs only when the activity is not destroyed and settingsChanged was set, after settingsChanged is reset and the upload has run. The cache row switches to the listener class now named EditProfileClickListener. That name is unclear for a cache row, so I still need to check that the class opens the cleanup flow and not profile editing.

A compile of the module is the first check. Beyond that, a test should confirm three things. Tapping the cache row still starts cache cleanup. A logged-out user still gets the auth screen with the title_default and social_other values. Leaving the screen after a change both uploads and saves settings exactly once.